When a user presses back on the splash screen during the short wait on a first start, the splash closes, but the guide screen can still pop up a moment later as if the user never left. After backing out, nothing should open.

On a first start, with the privacy flag already handled and sp_is_first_start_app set, SplashActivity waits and then opens GuideActivity; the existing test confirms this by idling the main looper for 1500 ms. The wait is probably a delayed post on the main looper, and nothing cancels it when the user leaves. Back finishes the activity, but the posted work still runs after destroy and starts the next screen. The fix belongs in SplashActivity. The likely shape is to drop the pending callbacks when the activity goes away, or to skip navigation when it is finishing or destroyed. Tying cleanup to the lifecycle avoids a flag check in every branch that starts an activity.

The test should match the existing one in setup but hold an ActivityController so it can run the real teardown. It presses back, asserts isFinishing, then calls pause, stop and destroy, idles the looper past the 1500 ms wait, and expects getNextStartedActivity to return null.